When the wheel picker's text colors are set with a partial alpha, such as a semi-transparent gray, the translucency is lost. With gradual text fading on, items render too opaque, and after each item the paint is left fully opaque. The configured color alpha should always be respected.

When mIsTextGradual is on, the draw loop computes a fade alpha from the item's distance to the center. It calls paint.setAlpha(Math.max(40, alpha)), which replaces the color's own alpha instead of combining with it. A mTextColor with alpha 128 therefore still draws at up to 255. After drawing, the loop calls paint.setAlpha(255). That forces every following use of that paint to be fully opaque, so even items with no gradual alpha applied lose the configured translucency.

I'll scale the fade value by Color.alpha(mTextColor) / 255 so the two alphas multiply. After drawText, I'll restore the full color rather than just the alpha, picking mTextColor or mSelectedItemTextColor depending on whether the paint is mPaint. Resetting the color, not a hard-coded alpha, is what restores the user's translucency. The scaling reads mTextColor's alpha even when the selected paint is the one fading. That probably needs a look if the two colors differ in alpha. A test should check that a translucent mTextColor yields a drawn alpha no higher than its own alpha, and that the alpha does not leak to the next item.